When a column in ThreeColumnTextLayout is set to null, its text is cleared but any click listener from an earlier call stays attached. An empty column can still react to taps. That is unexpected, especially when the view is reused, so a null column should stop responding to clicks.

Right now each of firstText, secondText and thirdText follows the same pattern. A non-null value sets the text and attaches clickListener. A null value only sets the text to "". The existing comment even says the earlier listener stays attached. So if the layout is first bound with all three values and later bound with one of them null, the blank column still fires the old listener. In a recycled view, that listener may belong to stale data.

The fix is to call setOnClickListener(null) in each null branch, alongside clearing the text, and to reword the comment to match. I'm doing it inline in all three branches rather than pulling out a helper, to keep the edit small and consistent with the existing structure. A test should bind the layout with all values, rebind with one null, and check that clicking the emptied column does not invoke the listener while the other columns still do.